The statistics screen only ever shows the statistics of the month it opens on. There is no way to step back to earlier months or forward again to compare spending. Users need controls to move to the previous and next period from the screen, with the period's label shown between them. The figures should update to match.

Right now StatsScreen draws BudgetUiUtils.statsTopBar and then statsContent for the uf3 view model. Nothing on the screen can change viewModel.period, so the user is stuck on one month. I'll put a Row between the top bar and the content. It holds two IconButtons, previous and next, built through ActionDispatcher2 with icon indices 22 and 23, and range.label() sits between them. Each click reads viewModel.period.value. If that value is an sk2 month period, the button writes back a new sk2 shifted by plusMonths(-1 or +1). Any other period kind is left unchanged, since a month step means nothing for it. Looping over icon/step pairs keeps the two buttons identical except for direction. statsContent already takes the period, so it should probably recompute from the state. I'll also extend the class doc.

The UI test should click "Période précédente" after data is added in the current month. It should then assert that the earlier month's total ("80,00 €") shows and the current "2 500,00 €" does not. That pins both the step direction and the refresh. It depends on icon 22 carrying that content description, which I still need to check in ActionDispatcher2.